The callback that handles the bind-account reply still depends on the old login UI helper, its result-listener type and the old session type. The rest of the auth code is moving off those types, so this class blocks that move. Callers that start a bind should pass the current account manager and login listener and get the same behaviour as today. That means the same messages with the same display flags, and the same failure notifications on timeout, null response, a false status or a malformed reply. Binding must keep working, and users must see nothing different.

Today BindAccountCallback stores a LoginUiHelper.LoginResultListener. Its constructor takes a UserSession that it discards. Every message it shows goes through LoginUiHelper.uiHelper.showMessageWithFlags. The timeout path posts to the UI thread through ActivityUtil.runOnUIThread and shows the localized share-timeout text with flags false, false. The other error path, the null-response path, the status-false path and the JSONException catch all use false, true. The null-response text is the localized bind-failed string with both the full-width and ASCII colons removed. The status-false path shows json.getString("message"). On the null-response, status-false and JSONException paths, the listener's onFailure is called only if the listener is non-null. The other classes in this package now take AccountManager and route messages through AccountLogin.INSTANCE, and UnbindAccountCallback is being switched the same way. Left alone, this class would keep the old helper alive.

I'm doing a plain type swap. The field and constructor parameter become AccountLogin.LoginListener. The ignored session parameter becomes AccountManager. Each LoginUiHelper.uiHelper.showMessageWithFlags call becomes AccountLogin.INSTANCE.showMessageWithFlags with the exact same arguments. I keep the unused first constructor parameter so callers only change the types they pass, not the argument order. I'm also not adding an adapter that wraps the old listener. That would keep LoginUiHelper in place, and the point here is to retire it.

Edge cases stay where they are. A missing "message" key still throws inside the try, and the catch then shows the exception text. Only JSONException is caught. A null callback must still be tolerated on every failure path. I need to confirm that AccountLogin.LoginListener declares onFailure, plus whatever success method this class calls further down. I also need to confirm that AccountLogin.INSTANCE.showMessageWithFlags takes the same activity, text and two flags. Every call site that builds a BindAccountCallback has to pass an AccountManager and the new listener type. I still have to find those call sites and update them.

A test should check four things. The timeout path shows the share-timeout string with flags false, false and does not call onFailure. The null response shows the bind-failed text with no colons under false, true and calls onFailure. A false status shows the server message and calls onFailure. A reply that isn't valid JSON shows the exception's message and calls onFailure. Each of these should also run with a null listener and not crash.